The pay flow closes its host screen through a separately named close method, `finish2`, instead of the host's standard `finish`. After delivering a result or dismissing a payment dialog, the screen should close the ordinary way, so that callers rely on one well-understood close path.

PayProcess currently ends the host in three places by calling `host.finish2()`. The first is right after `finishWithResult(0, orderNo, payOrderInfo)` on the direct-result path, before it returns. The other two are in the click handlers of the result dialogs. The name `finish2` is unclear, and having a second close method next to the normal `finish` invites divergence about what closing actually does. I want every exit from the pay flow to go through `host.finish()`.

The host interface and its implementations are other files that change too. I still need to check that `finish` on the host does whatever `finish2` did, whether that was plain finishing of the activity or extra cleanup. I also need to confirm that no other caller of `finish2` remains before it goes away. The result passed to `finishWithResult` must still be delivered before closing. The existing comment says the result is delivered even when the dialog is skipped, so that behaviour must hold. A test should pin down that each of the three paths closes the host exactly once after the result is set.